The network-authentication ELK upload hook is misleadingly named and documented. The interface method's map parameter is called cookieMap, and its doc says it carries the cookies used for authentication. What the two authentication interceptors actually put in it is phone time, clock-sync remarks, the request source and the request headers. The local variables and the implementation's parameter use an unclear name, otherIM. Anyone implementing the hook is likely to misread what they receive. The wanted outcome is consistent, accurate naming and documentation across the interface, its implementation and both callers, with no change in behaviour.

Both interceptors have a recordNetworkAuthentication method. When an IElkUpload is configured, it builds a RecordModel and a HashMap. The map gets "手机时间" (formatted from the telCurrentTimeMillis header if present), "时间相关记录" from NetworkAuthenticationSPUtils, "来源" from the remark, and "头部信息" with every header as key:value lines. The map then goes to onNetworkAuthenticationUploadElk. ElkUploadImpl iterates the map into the upload reason. Nothing about cookies is involved, so the interface's cookieMap name and its doc comment are simply wrong. otherIM is at best unclear.

I'll rename the parameter and locals to otherInfo everywhere: in the interface, in ElkUploadImpl, and in both the plain interceptor and the OkHttp one. I'll also rewrite the interface Javadoc to list what the map really carries. Changing the map's contents or introducing a typed model would be heavier and would touch every implementer. A rename keeps the method signature binary- and source-compatible, because Java parameter names are not part of the contract. Any other IElkUpload implementations elsewhere in the project still compile, though they probably deserve the same rename for clarity, and that is worth a search.

No behaviour changes. The keys, the values, the try/catch around time parsing and the null check on getIElkUpload all stay the same. A test only needs to confirm that the map passed to onNetworkAuthenticationUploadElk still contains the same four keys with the same values. It should also cover the case where "手机时间" is absent because the telCurrentTimeMillis header is missing.